The same helpers, AppFlags, NavControllerUtils and extensions such as navigateSafely and popBackStackSafely, are imported from several different packages across fragments and dialogs (common, helper, helpers, config, state, nav, navigation, util). We want a single consistent home for them so the code is easier to navigate and maintain.

This scan fragment imports AppFlags and NavControllerUtils from common. It imports navigateSafely, playLottieDefault, popBackStackSafely and requestPermissionSuspend from util. Other screens reach the same names through helper, helpers, config, state, nav or navigation. Analytics and StoragePaths already come from app.util, so that package is the natural target. I'm moving AppFlags, NavControllerUtils and these extension functions there rather than picking one of the scattered old packages.

In this file only the import lines change. animateBlueToYellow and animateYellowToOrange stay under util for now, like playSvgaDefault elsewhere. Every other importer of the moved names has to switch too, or it won't compile. I still need to check that no stale references to the old packages remain. There's no behaviour change, so the main test is a clean build. After that, a quick run through scan navigation and permission requests to confirm the same helpers are called.